Some settings-screen callers update settings through the default-argument form of the settings copy, but the settings class has no method by that name, so those callers fail to build. That form should exist and behave exactly like the existing copy, including its mask rule.

Today UiSettings offers a static copy that takes an existing settings object, a value for every field, and an int mask. The comment on it states the rule: a set bit in mask means the field comes from settings, not from the argument. Some callers instead use the Kotlin default-argument name, copy$default, with the same parameter list, and nothing answers to that name. I will add a static copy$default that passes every argument through to copy unchanged. Copying the body would risk the two forms disagreeing on which bit maps to which field, and renaming every call site would touch code I would rather leave alone. This follows the same pattern as the alias work nearby, such as saveSettings forwarding to applySettings and launch forwarding to launchOnce.

The argument order has to match copy exactly. The lists are long, and several neighbouring fields are all booleans, so a swap would still compile but give wrong results. A test should call both methods with the same inputs and check that they give equal results in three cases: mask zero, a mask with every field bit set, and a mask with a few bits set. That last case should cover theme, reminderMinutes and preload, the fields that are not booleans.